The message receive screen keeps its orientation sensor listener registered while the activity is paused or in the background. It is released only when the activity is destroyed, so the sensor keeps running and delivering events needlessly. The listener should run only while the screen is in the foreground.

Right now onResume lazily looks up the SensorManager and the TYPE_ORIENTATION sensor when mSensorOrientation is null, and it registers this activity as a listener only inside that null check. The listener is therefore attached once and stays attached through every pause. The comment says removal happens only in onDestroy. onPause just calls super and clears gpsFlag. While the activity is in the background, onSensorChanged keeps firing and the sensor stays powered.

I'll keep the lazy lookup guarded by the null check, move registerListener out so it runs on every resume, and call unregisterListener(this) in onPause behind a null check on sManager. That gives one registration per resume/pause cycle. The existing onDestroy unregister still needs a look. A second unregister is probably harmless, but it is redundant. A test should confirm that no orientation events arrive after onPause, that they resume after onResume, and that repeated pause/resume cycles never leave duplicate registrations.